The colour grid misbehaves once the view has padding. With left padding, the header and the swatch cells stay pinned to the raw left edge. With top padding, the bottom row is pulled up by the top padding as well as the bottom. Setting the colour of a custom swatch with an index past the last one can crash instead of being ignored. The pattern layout also ignores its start padding. All of these should respect padding and bounds.

In DraggableColorLayout, setSwatchColor checks index against getChildCount(), but then reads getChildAt(index + 12). The first 12 children are the header and the 11 presets. Any index within 12 of the end therefore reads past the last child, gets null and fails on the setColor call. The bound has to be getChildCount() - 12 so that only real custom swatches are reachable. In onLayout, the header and every cell start x at paddingLeft, which is probably an internal inset, and padLeft, probably the view's own left padding, is never added. I add padLeft to the header's left and right edges and to each cell's tx. Vertical placement already adds padTop, so that axis only needs the pinned last row fixed. It computes h - padTop - padBottom - margin_h - cellSize. The bottom content edge is h - padBottom, so subtracting padTop lifts the row by the top padding. I drop that term.

DesiredPatternLayout has the same gap: each block's left edge starts at x without the start padding ps, so I add it there. A test should pin these behaviours with nonzero padding. The first cell and the header should start at the left padding plus the inset. The last row's bottom should sit margin_h above h - padBottom whatever padTop is. An out-of-range swatch index should be a no-op.